The view-animation helpers in this package, the layer-type listener among them, are typed against a project-local animator wrapper instead of Android's framework animator classes. They should take framework animators directly, so callers can pass ObjectAnimator or AnimatorSet without wrapping them, and the helpers stay consistent with each other.

Today LayerTypeListener takes a Dialog2 in its private constructor, in its public four-argument constructor with the unused byte parameter, and in the static start method. All three pass it up to ViewTagListener, which extends AnimationListenerAdapter and handles the view tagging, cancellation and end state. LayerTypeListener sets originalLayerType to -1, meaning onStart has not saved a layer type yet. Because the base class is moving to android.animation.Animator and AnimatorListenerAdapter, this subclass has to take Animator too, or the super call will no longer compile. So the fix here is only to change the parameter types and import Animator. The -1 sentinel and the rule that the constructor registers the listener, so start keeps no reference, stay as they are.

I am not adding an adapter that would keep Dialog2 alive. The callers are being moved at the same time: ScaleAnimations now builds ObjectAnimator and AnimatorSet, DrawingCacheListener gets the same parameter change, and PullSpinner implements the framework listener interfaces. Any other caller of start or of the byte-taking constructor still needs a look. A test should check that start on a real Animator registers the listener, applies and then restores the layer type, and that starting a second animator on the same view cancels the first.